In the seller balance screen, the local variable that holds the Retrofit call for the seller's bank accounts is named callrekeningllrekening. The name looks garbled and makes getRekening harder to read. It should have a clear, readable name, and behaviour should stay exactly the same.

Right now getRekening builds a Call<CallbackRekeningSeller> from RestAdapter.createAPI_Marketplace().getRekeningSeller. It passes the server id from SharePref and the current Firebase user's uid. The call goes into a local named callrekeningllrekening, and then enqueue is called on it. The name seems to repeat part of itself and it's unclear what the extra "ll" means. I'll rename the local to callRekening. That keeps the rekening term the rest of the code already uses and reads like a normal camelCase name. This is cleanup work of the same kind as the renames going into the edit-shop, add-product, order-detail and add-account screens.

The variable is local and is only used for the enqueue call, so nothing outside getRekening needs to change. The callback's own Call parameter, call, stays as it is. A test should show only that the seller's accounts still load the same way. The request arguments and the response handling don't change, so I don't need any new test for this.